The net-scene queue is reached through AppComponents, and end-listeners receive the concrete NetScene class. The goal is for screens such as the coin balance activity to get the queue from the core module's entry point instead. Their ITNetSceneEnd callbacks should then be written against the scene base interface rather than the concrete class. Nothing should change for users: the coin refresh after request code 6999, the balance refresh after 18888, and listener removal on destroy all need to work exactly as before. The point is to stop client code from depending on the app-level component holder and the concrete scene class.

Today MyCoinActivity calls AppComponents.getNetSceneQueue() in three places. In onDestroy it removes its op 128 listener. In onActivityResult, for request code 6999, it adds that listener and sends a CoinRequestScene(2). Its end callback takes a NetScene and switches on scene.getOp(). The other activities, the fragment and the follow item that use the queue are being moved the same way, to CylaVikCore.getNetSceneQueue(), with end typed on ITNetSceneBase. This activity has to match, or its end override will no longer fit the listener interface. I'll swap the import for CylaVikCore, replace each AppComponents queue call, and change the end signature and its import. The AppComponents import probably still serves other uses in the file, so I need to check before dropping it. The follow item, for example, drops that import entirely.

The end body only calls getOp() after a null check. So typing the parameter as the interface is probably enough, as long as ITNetSceneBase exposes getOp(). If any branch casts to a concrete scene or reads fields specific to NetScene, I have to look at that. I'm deliberately leaving behaviour alone. That includes the known issue that adding the listener on every 6999 result may register it more than once, because this change is about where the queue comes from and how the callback is typed, not listener bookkeeping.

A test should check three things. A 6999 result sends a coin scene on the queue that CylaVikCore returns. The op 128 reply reaches end through the new signature. After onDestroy, later op 128 callbacks no longer reach the activity. It is also worth confirming that both accessors hand back the same queue instance while the move is only part-way done, since listeners added through one and removed through the other would otherwise leak.